RePlayerView looks up its slate image, QoS panel and main player container by ID after inflating its layout. If one of those views is missing, the failure only shows up later and far from the cause. Lookups of required views should fail at once, with a clear error, when the view is absent.

Today RePlayerView inflates its layout, attaches it to the canvas, and fills slateImage, qosPanel and playerContainer with findViewById. That call returns null when no view has the ID. The value then goes into a Kotlin property or straight into callbackListener.initializeQosPanel, and it is probably typed as non-null. So a layout that drops or renames one of these IDs gives a vague null failure somewhere downstream, not at the lookup. requireViewById throws at the lookup site, which pins down the cause. It also states the intent: these views must exist. I would rather do this than add null checks, which would only hide a broken layout. One thing needs a look: requireViewById on View needs API 28, so I must confirm the minSdk allows it or that a compat path is used.

The same swap belongs wherever the player inflates required views. ReExoPlayer does this for main_player alongside its ExoPlayer API updates. A test should inflate the real layout and check that all three fields are filled and that initializeQosPanel receives the QosPanel. If practical, a second test should check that a layout missing one of these IDs throws at construction.